The job-detail test helper only works for one employer: it waits until the action-bar title mentions "立达电子", so any other job never counts as loaded. It also relies on the caller having started the fake backend. The helper should be usable from other test classes, such as a Q&A test opened from a job detail. The unfollow test finds its dialog by digging through view trees and clicking a list position, and other tests copy that same digging. Dialog choices should be picked by their visible text, the same way in every test, so the tests stay short and survive layout changes.

Today `detail(recruitId)` is package-private. It builds `JobDetailActivity` and then waits on `tv_position_name` in the action bar's custom view until the text contains "立达电子". That only fits jobs from that one company. A Q&A test that opens from job 101's detail needs the same helper, so it has to become public. Its readiness check has to hold for any job. I'd rather wait on `tv_title4`, the company-scale field, until it ends with "人", because that field is filled only once the detail response has arrived. The helper also assumes someone already called `Backend.start()`. When another test class calls it directly, nothing guarantees that, so I start the backend inside the helper. I still need to confirm that `Backend.start()` is harmless when called twice.

The unfollow step currently takes `ShadowDialog.getLatestDialog()` and walks its decor view with a private `find` to reach a `ListView`. It then performs a click on item 0 and waits for `sheet.isShowing()` to turn false. That ties the test to how the dialog is built and to item order. `MoneyHelpFragmentTest` has its own version of the same idea in `find`, `dialogWith` and `sheetItem`. Instead I want one shared pair of helpers in `Backend`: `tap(text)` and `shown(text)`. They find the dialog on top by visible text and act on it. With those, this test taps "确定" and waits until it is no longer shown and the adapter holds one row. The local `find`, the `Dialog`, `ViewGroup` and `ShadowDialog` imports, and the dialog handle all go away.

The class also carries `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. The detail screen likely touches the WeChat SDK, but the new Q&A test has no such config and still needs to open the same screen. So I'd drop the annotation here too, and then check that this class and the Q&A test both still pass without it.

The tests should pin down three things. After the long-click and "确定", the concerned list shrinks to one entry and the confirm text disappears. Job 102's detail then shows "关注". And `detail(101)` loads from a test class that never started the backend itself.